The start-screens test saves PNGs of the intro, the Home screen and the daily bonus, but it stops there. Nobody can look at how the Games screen or the settings dialog render without running the app by hand. The test should go on past the bonus into a new game, and it should save the Games screen and then the settings dialog that opens from its top bar.

Right now StartScreensTest runs the App, the IntroActivity and the MainActivity it starts. It saves the Home screen, then saves the daily bonus dialog taken from ShadowDialog.getLatestDialog(), and it ends with that bonus still open. To reach the Games screen I first collect the bonus with btnCollect, which should also put the boosters in the top bar. Then I click btnNewGame. The flipper change probably animates, so I idle the main looper for 700 ms before I assert that flipper's displayed child is 1 and save "4-games". After that I click btnSettings, take the latest dialog, assert that it is showing and save "5-settings". The class comment also needs to mention these two screens.

The MainScreenTest check that the boosters button is shown, and the "Busteri" dialog it opens, is coming out of that test. I still need to confirm that the boosters now reach the top bar through the bonus flow. The new steps have to pin down the index the flipper settles on and that the settings dialog actually shows.